Outbound HTTP calls made through the Play WS client (and similar client helpers) that fail with an exception are not recorded as ending. Also, https URLs without an explicit port are given port 0. Failed calls should be recorded, and https should default to 443.

In ForPlayWSRequest, `end` bails out whenever `hookPoint.returnValue` is null. A call that throws has no return value, so the exception case returns null and no end value is produced, even though `thr` is present. I change the guard to skip only when the return is null and there is also no throwable. The same guard appears in ForRibbonLB and ForSpringRest, and the inverted form in ForHttpClient40, ForHttpClient43 and ForNettyHttpRequest, so all of them need the same fix. I should check that the code after the guard copes with a null `returnValue`, since it probably reads a status from it. A test should throw from a hooked call and check that an end value still comes back.

For the address, the code infers the port from the colon's position when no explicit port exists. Index 4 means "http" and gives 80, and everything else gives 0. I add index 5 for "https" and give it 443. This stays a positional heuristic rather than a real scheme check, so any other five-letter scheme also gets 443. A test should pin down that http gives 80, https gives 443, and an explicit port still wins.